ClassroomRemarkDialog uses bare numbers in three places where the platform already has named values. Its key handlers test for 4 and 111, and the panel layout passes the rule 13 with the value -1. Comments have to explain what each number means. Anyone reading or changing the dialog must check these values against the Android docs, and a wrong number would go unnoticed. The dialog should say what it means directly and behave exactly as it does now.

Right now onKeyDown starts tracking and returns true when keyCode is 4 or 111. onKeyUp cancels the dialog when keyCode is 4 or 111 and the event is tracked and not cancelled. The comments explain that these codes are back and escape. The panel setup passes a map of 13 to -1 into paramsUtil.setRelativeRulesOnly, and its comment says this is CENTER_IN_PARENT set to true. Both pieces depend on readers trusting the comments.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE in both `when` branches, and RelativeLayout.CENTER_IN_PARENT to RelativeLayout.TRUE in the rules map. These platform constants have the same values, so behaviour does not change: tracking, the isTracking and isCanceled checks, the cancel() call and the centring of the 590-wide panel all stay as they are. I'll cut the comments down so they no longer repeat the numbers. I considered defining local named constants, but the framework already supplies these names, and adding my own would just be another thing to keep in sync. RelativeLayout may need an import if the file doesn't already have one. KeyEvent is clearly in scope already. A test, or a quick manual check, should confirm three things: back and escape still dismiss the dialog and notify cancelListener only after a tracked, uncancelled key up; a cancelled key up is ignored; and the panel is still centred.